The face card step in HomeTest is unreliable. Its tap on the confirm button sometimes has no effect, depending on which tests ran before it and on how far FaceCardActivity has loaded. The test should pass the same way whatever the test order, as a fresh device run would.

Right now the test waits until tv_confirm is visible and then taps it. Visibility probably says little about whether the card has finished loading, because the button may already be visible from the layout. The test can then tap before the screen is ready. A better signal is that tv_face_card_desc has text. Waiting until its length is greater than zero ties the wait to the content arriving, so I would rather do that than keep checking the button's state.

The other cause sits outside this file. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A tap clears the flag, and a posted runnable sets it back. Robolectric drops runnables that are still queued when a test ends, so a tap late in one test can leave the flag cleared, and the next test's first tap is then ignored. The StandIn rule already resets Glide's static tag state by reflection. I'll reset enabled to true in the same place.